The mediation SDK's helpers for adapter version, ad network SDK version, network-name conversion, elapsed time and Facebook error mapping currently come from an unrelated class, androidx.constraintlayout.widget.h, with cryptic names like e, k, o, c, a0 and D. Readers of AdapterInitializationListener, the token collector, the waterfall service and the Facebook adapter cannot tell what these calls do. We want these helpers to live in the mediation package under descriptive names, with behaviour unchanged, so the code reads clearly and stops depending on a layout library for mediation logic.

Right now AdapterInitializationListener computes adapterVersion and sdkVersion in its constructor through h.e and h.k on the adapter's network name. Both onInitialized and onFailed pass h.o(adNetworkName) to the tracker as the AdNetwork value. The names give no hint of meaning, and the class sits in androidx.constraintlayout.widget, which has nothing to do with mediation. The same calls appear in HeaderBiddingTokenCollector, WaterfallService, SdkInitializer and FacebookRewardedLoadAdListener, along with h.c for elapsed time and h.a0 and h.D for Facebook errors.

I'll add a final static helper class, MediationUtils, in com.unity3d.mediation, with adapterVersion, adNetworkSdkVersion, toAdNetwork, elapsedMillis, facebookLoadError and facebookErrorMessage. A shared utility fits better than copying the logic into each caller, because five or more classes need the same mappings. toAdNetwork maps by enum name through AdNetwork.valueOf, so an unknown network throws IllegalArgumentException. WaterfallService already catches that exception. SdkInitializer.createAdapter calls it inside a try block, but it still needs a look to confirm that the catch there covers the exception. The comment in Enums.AdNetworkName mentions h.o and should name the new method instead.

In this listener the change is only the four call sites. The log lines, the zero UUID, the duration computation and the tracker arguments stay the same. Each caller also needs its h import dropped and MediationUtils imported where the package differs. Tests should check that toAdNetwork(Enums.AdNetworkName.FACEBOOK) returns AdNetwork.FACEBOOK and that error code 1001 maps to NO_FILL while other codes map to AD_NETWORK_ERROR. They should also check that the tracker still receives the mapped network on both success and failure.